In ComAddCaseActivity, the image-display helper names its bitmap parameter `entity`, and the success branch stores the server message in a throwaway local before showing it. The screens that handle pictures should read consistently, so the naming and the small detour need tidying, with behaviour unchanged.

Today `displayImage(Bitmap entity)` creates `imageList` if it is null, appends the bitmap, then either builds the `ImageListAdapter` bound to `filePaths` or refreshes the existing one. `entity` says nothing about what the argument is. Calling it `bitmap` matches its type, and matches the same helper in the other picture screens, which I am renaming the same way. In this class nothing else is called `bitmap`, so there is no clash. In `ComIntroActivity` the field of that name needs `this.bitmap` there, but here a plain rename is enough.

In the result handler, the `"000"` success branch copies `model.getMsg()` into `msg` only to pass it to `showTips`. I pass the call straight in. The order stays the same: the tip shows, then the activity finishes. The failure branch is untouched. This is purely cosmetic, so there is no new behaviour to test. An existing check that adding images grows the list, and that success closes the screen, should still pass.